The message list remote chains the API observables through a method called `a` to apply the result handler and the io-to-main scheduler transformer. The name is unclear and is probably not a real operator on `Observable`. Loading messages and both status updates should apply those transformers through the standard RxJava operator, matching the other remote models.

In `MessageListRemote`, `loadMessages`, `updateMessageStatus` and `updateMessageStatusSecond` each fetch the `HomeApi` manager, call the endpoint with a cache or network control header and the caller's map, and then pass `RxHelper.handleResult()` and `RxSchedulers.io_main()` to `.a(...)`. What `a` means is unclear. Both arguments are transformers, and RxJava applies transformers with `compose`, so I'll use `.compose(...)` in all three places. The endpoints, the cache choices (`getCacheControl` for loading, `getNetWorkContorl` for both updates) and the result types stay the same. Only the operator that applies the transformers changes.

The same `.a(...)` chain appears in the other remote models, such as the car position, car health, take-care clock and take-care record remotes. They get the same treatment so the code base reads one way. Some of those also call API methods with single-letter names, which need descriptive names on the service interfaces. That doesn't apply here, because `HomeApi`'s methods are already named. A test should check that each method's observable gives the handled payload, not the wrapper, on the main thread.